In the download tests, at least two tests open the cache management screen's first course and switch it to the audio tab using the same three-step sequence, copied each time. That duplication is tedious to keep in sync as more audio-download tests are written. I'd like one shared way to reach that screen, so each test reads as what it checks rather than how it navigates there.

Right now, two audio tests in DownloadTest repeat the same navigation. One checks the "该文件已不存在" toast after the stored file is deleted. The other idles for 60000 ms and then taps rl_top_right_click_area. Each one taps row 0's ll_click_area on the result of cacheManage(), calls follow() to get the downloaded-course Activity, and taps rl_audio_mode. After that, both tap the first audio row. The file already has small static navigation helpers like cacheManage(), so a matching static helper that returns the downloaded Activity already on its audio tab fits the existing style. I'll give it a short Chinese-labelled doc comment like its neighbours and have it throw Exception, since follow() and the tap helpers probably do.

I'm keeping the helper's scope to reaching the audio tab and leaving out the later tap on the first audio row. The two tests then diverge: one checks the toast and the other waits and then taps the top-right area. Pulling the row tap in too would blur that boundary. The helper must return the same Activity instance that follow() produced, because the callers go on to call findViewById on it. Nothing about behaviour should change, so the existing assertions still pin it down. Both tests should pass exactly as before, with no new test needed.